In the simulator, a dialog still counts as on screen after the activity that showed it has finished or been destroyed. On a real phone that dialog goes away with its activity. The simulator should match, so it no longer reports or draws a stale dialog over the next screen.

Today SimWindows.dialog() takes ShadowDialog.getLatestDialog() and returns it whenever isShowing() is true. Robolectric's dialog keeps reporting showing after its owning activity finishes, for example when the activity hands an intent to another app and closes. So the simulator goes on treating a leftover dialog as the window on top. That stale dialog probably also keeps taking keys and drawing. I could track dialogs per activity in ActivityStack, but it is simpler to ask the dialog itself. Its getContext() leads back to the activity, though possibly through a ContextThemeWrapper. So I unwrap ContextWrappers with getBaseContext() until I reach an Activity or run out of wrappers. If that activity isFinishing() or isDestroyed(), I return null.

There are edge cases. A dialog whose context never resolves to an Activity keeps the old behaviour, and a null dialog stays null. A test should pin down that a showing dialog disappears from dialog() once its activity calls finish(), and that it is still returned while the activity is alive.